On the Bet 3 screen, `betPlaced` does not say whether a bet was placed: it simply mirrors the input state. Anything watching it to react to a placed bet gets the wrong signal. Navigation is also muddled. One event carries an integer code for back, home or the how-to-bet guide, yet back and home both just close the screen. Every listener has to decode the number to tell the two cases apart. I want `betPlaced` to report real placement, starting false. Opening the guide and closing the screen should be separate, unambiguous signals. Placing and pricing a bet must behave exactly as before.

Today `BetThreeViewModel` exposes `screenEvent` as an `EventSubject<Int>`. It carries the `SCREEN_BACK`, `SCREEN_HOME` and `SCREEN_HOW_TO_BET` constants from its companion. `BackClickHandler` (kind 5), `HomeClickHandler` and `MenuClickHandler` each emit one of those codes, so the screen has to switch on the number. `betPlaced` is declared as a getter returning `inputState`, which has nothing to do with whether the request to place the bet succeeded. `placeBet` and `checkOrder` hold their whole request flow inline. That flow covers the empty-text check with `please_fill_in_all_input`, the loading state, the processing flag, building `PlaceBetTwoParam` or `CheckOrderParam`, and the success and error callbacks.

Back and home lead to the same outcome, the screen closing, and the guide is the only other destination. So I replace the int with two `Unit` events. `screenEvent` is kept for opening the guide, and a new `finishEvent` is used for closing. The back, home and menu handlers change to emit these, and the companion constants go away. Whatever screen code subscribes to `screenEvent` still needs a look, because it currently switches on the int and must now listen to both events. `betPlaced` becomes its own `ValueSubject(false)`, so it starts false and is no longer tied to the input.

I also move the request bodies of `placeBet` and `checkOrder` out into the kind-based handler classes the project already uses for click and success callbacks. `placeBet` delegates to `ScreenActionHandler` with kind 5, and `checkOrder` delegates to `ActionConsumer2` with kind 7. The place-bet success goes into `ConfirmSuccessHandler` as kind 2. That handler already sets the loading state to SUCCESS for every kind. For kind 2 it also posts `"BET_THREE_PLACE_BET"` on `resultDispatcher` and emits the `JsonBetTwo` data on `resultEvent`. I chose this over keeping lambdas inline because the other view models, such as the rebuy and bet-one confirmation ones, are moving the same way. The `R`, `CheckOrderParam` and `PlaceBetTwoParam` imports then leave this file.

The delicate parts are the behaviours that must survive the move. An empty bet text must still emit the fill-in message and make no request, for both actions. The old place-bet success also cleared the processing flag. I need to confirm the new path still calls `setProcessing(false)` on success and on error, and that something sets `betPlaced` to true when the bet goes through. Otherwise the new subject stays false forever. The check-order fallback must also stay: when `doubleAmount` is null, the raw `amount` is shown, or an empty string. The `AmountFormatter` call with the user's currency must be unchanged.

A test should pin down the following. Back (kind 5) and home both emit `finishEvent`, and the menu emits `screenEvent`. Empty text yields the message and no request for both actions. A successful place-bet posts `"BET_THREE_PLACE_BET"`, emits the receipt data on `resultEvent` and clears loading. `betPlaced` starts false and turns true only after a successful placement. A priced order formats `doubleAmount` with the stored currency and falls back correctly when it is missing.